Tapping the Motocle menu entry crashes the app when the package "jp.co.calvadex.motocle" is installed but has no launchable activity (for example, it is disabled). Instead of crashing, the menu should fall back to the web page, as it already does when the app is absent.

Right now the menu handler walks the installed application list. When it finds "jp.co.calvadex.motocle", it asks the package manager for a launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts it, and returns. getLaunchIntentForPackage can return null even for an installed package, for instance when it has no launcher activity or is disabled. The code dereferences LaunchIntent without checking, so addFlags throws a NullPointerException and the fragment crashes.

I'll wrap the flag, startActivity and return in a null check. When the intent is null, the loop just continues and execution reaches the web fallback that already follows it, so the user still gets somewhere useful. I prefer this over a try/catch because null is the documented outcome and the fallback path already exists. A test should stub the package manager to list the package but return a null launch intent, then assert that no exception occurs and the web fallback is opened. The normal case, where the intent exists, should still start the app and skip the fallback.